The photo editor mishandles two situations. When the last added item is deleted, the editor still treats it as selected, so putting a second finger down for a pinch can act on an item that is gone. When the final save fails, the failure goes unreported and the share screen still opens with an old or missing image. In both cases the editor should behave sensibly and not crash.

In VintageRender, tapping an item's delete mesh calls containers.remove(selectedMeshIndex) but leaves selectedMeshIndex unchanged. If the removed item was the last one in the list, the index now points past the end, and a later ACTION_POINTER_DOWN probably indexes into containers with it. I reset the selection to 0, the photo, as soon as the item is removed. The photo is always present, so that choice is safer than, say, the previous index. On saving, SaveImageFile prints and swallows any exception, and imagePath keeps the path from the previous save. The render loop then calls photoListener.onPhotoSaved with that stale path, which probably starts the share activity. I make SaveImageFile clear imagePath and rethrow, move the recycle and the stream close into a finally block so they still run on failure, and call the listener only when imagePath is non-null. Callers that now receive an IOException still need a look.

This is the test file. In the move test, I release the first drag, tap the other item and touch its upper-right corner to delete it, then add a second finger and assert that only one container remains. In the save test, I rename the output folder, create a plain file under its old name, click doneButton, and assert that no activity is started.